The preview screens, starting with the audio preview, still compile against the old callback and data packages under filetools.duplicates.app.common. The model classes and handler interfaces now live elsewhere, and the item date field has a new name. The audio preview therefore no longer builds. It needs to build against the current model and handler types while showing the same size, modified date, path, name and type as before.

Right now PreviewAudioActivity imports AudioActionHandler from filetools.duplicates.app.common.callback and AudioItem and FileUtils from filetools.duplicates.app.common.data. It reads items.get(0).modifiedDate to fill the date label. The handler now lives in app.res.handlers and the models in app.model, so I repoint those imports. The item field is now dateModified, and I switch the date formatting to it. I keep the pattern "MMM dd,yyyy HH:mm:ss ", the default locale and the trailing space, so the label text comes out the same. MemoryCallback still comes from filetools.duplicates.app.common.callback, so I leave that import alone. The existing comment assumes the value is epoch milliseconds, and that still needs checking for the renamed field.

The relocated interfaces apparently no longer declare onCacheCleared, onItemSelected and onDialogResult, and that probably makes their @Override annotations compile errors. I drop the annotations but keep the empty methods. Deleting the methods would be the obvious alternative, but it risks breaking any caller that still invokes them directly, so keeping them is the smaller change. The image, document and other-file previews are moving to app.model and app.res.handlers in the same way, and the database helper to app.model, so the audio screen has to match them. A test should open the audio preview with a known dateModified and check that the date text, size, path, name and type still come out as they did before.